The lens-core posted callbacks hold their result target as a `StateRef`, which is not an emitter. Completing through it does not signal the waiting single-result subscriber. These callbacks should deliver to that subscriber directly, so a computed result reaches whoever subscribed.

Right now `LensCallbackTask.invoke` casts `this.subject` to `StateRef` in both the branch-nonzero path and the fallthrough path. It bails out if `DisposableHelper.isDisposed` reports the held value as disposed. Otherwise it calls `starter.get()` and carries on. Sibling callbacks share this pattern: some finish with `set`, `setValue` or `complete`, which only store the value. The object these lambdas receive is really the emitter of a single-result source, so completion should go through the emitter's `onSuccess` so the subscriber gets notified.

In this class I only retype the two casts to `SingleCreateEmitter`. The disposed check via `get()` stays as it is. Whatever tail finishes each branch still needs a look, and it probably has to emit via `onSuccess` too. The same retyping applies in `ResultHandler`, `LensPostAction2`, `PostAction`, `PostTask`, `LsPostAction`, `GuardedInitializer` and `ConditionalPostAction`, and in `LensSubscriptionAction.onResult`'s parameter. A test should pin down three things. A live emitter receives exactly one success value. The success value arrives after the callback has run. A disposed emitter causes no emission and no call to the starter.